In the geofence list, toggling or scrolling can flip the enabled switch on a recycled row. That spurious change is reported for a geofence the user never touched, which can wrongly enable or disable it. Binding a row must never report a switch change.

In onBindViewHolder, the adapter calls setChecked on holder.enabledSwitch and only then attaches a new OnCheckedChangeListener. A comment says this ordering keeps the checked state from firing the old listener, but it does not. A recycled holder still carries the listener from its previous binding, which closes over the old position. So when setChecked changes the state, that stale listener runs and onSwitchChanged receives the old position with a change nobody made.

The simplest fix that keeps the current structure is to clear the listener with setOnCheckedChangeListener(null) right after the name is set and before the checked state is applied, then attach the new listener afterward as now. I also need to correct the comment so it matches the real ordering. The item click listener is not involved, since setting the checked state does not fire it.

A test should rebind a holder that already has a listener from another position, with a different checked state, and assert that onSwitchChanged is not called. It should also check that a real toggle afterward still reports the new position.